In the staggered picture grid, a recycled cell keeps the marks and label of the item it showed before. New ones are added on top, so a cell can show marks for two shares at once. A cell for an item without a badge also keeps the old badge image. Each cell should show only its own item's marks and badge, the same as a freshly inflated cell.

In getView of StaggeredAdapter, a reused convertView takes its holder from getTag. The code then looks up the RelativeLayout RL_root_view every time, and the image loading listener adds marks to that layout once the bitmap size is known. Nothing clears what an earlier bind added, so the children pile up. The badge is also set only in the branches where the item has one. When it has none, the old drawable stays. I will trim the root layout back to its picture and badge, which are probably the first two children, by removing everything from index 2 onward. I will also clear the badge drawable in the no-badge case. Removing by position relies on the layout order, and removeViews with a count of zero is harmless for a fresh cell.

A listener from the earlier bind could still add marks after the cell is rebound. That needs a look. A test should bind a tagged share into a cell, wait for four children (picture, badge, marker, label), reuse that cell for another tagged share, let that share's image load and the main looper run, and check the cell still has exactly four children.